The scroll listener for the list's date bar compares the scroll state against a bare 0 and relies on a comment to explain it. This is easy to misread and fragile. The check should name the idle state it means, matching the other scroll listeners being cleaned up, and behave the same as today.

In NewListFragment, onScrollStateChanged checks newState == 0 and the calendar not being open (calendarViewVisable). When both hold, it looks up findFirstVisibleItemPosition and shows layout_calendar only if the first row is at position 0. The comment spells out that 0 means RecyclerView.SCROLL_STATE_IDLE. That tells me the number is just a bare way of writing the constant. The same pattern appears in VideoDetailFragment's chatroom listener and in SubSectionTabFragment's ViewPager2 callback, so I'm fixing all of them the same way.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that decodes the number. I'll keep the explanation of when the bar shows and that it stays untouched while the calendar is open. The constant is 0, so behavior does not change. A test, if any, only needs to confirm the bar toggles after scrolling stops and stays put while the calendar is visible.